Several Hilt base activity classes, this one included, depend on helpers with unclear names: an anonymous `c.b_2` listener with a method `a`, `kc.a_2.a` for the view-model factory, and `hilt.ActivityCaster` and `hilt.ComponentHolder`. The wrappers make the injection code hard to read and to check against Hilt's documented behaviour. These classes should use the standard Hilt and AndroidX APIs directly, while injection and view-model creation keep working as they do today.

Today `Hilt_PKActivity` implements `ComponentHolder`. In `addInjectListener` it registers an anonymous `c.b_2` whose method `a(Context)` calls `injectOnce()`. `injectOnce` sets `injected = true`, casts `generatedComponent()` to `PKActivityComponent` and calls `inject(ActivityCaster.cast(this))`. `getDefaultViewModelProviderFactory` returns `kc.a_2.a(this, super...)`. From the call shapes, these look like a context-available listener, an unchecked cast and Hilt's activity view-model factory behind unclear names. I want each replaced by the real API: `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, and `GeneratedComponentManager<Object>` as the implemented interface. I could keep the `hilt.*` wrappers and only rename the odd ones, but that keeps an extra layer whose behaviour a reader has to trust rather than check against Hilt.

The `injected` guard, the volatile `componentManager` with its lock, and the component cast stay as they are. I still need to check that the existing `generatedComponent()` matches what `GeneratedComponentManager` declares. The same edit applies to the sibling classes for VideoEffect, InTune, VideoCut, ShareTopIc and InTunePreview. After that I should look for any remaining users of `hilt.ActivityCaster` and `hilt.ComponentHolder` before deciding whether they can go. A test should confirm three things: the activity is injected exactly once when a context becomes available, its fields are populated, and `getDefaultViewModelProviderFactory` still creates Hilt view models.